The vendor models screen loses track of which vendor it is showing once Android recreates the fragment, for example after a configuration change or after the process is restored. The owner URI and owner name come back empty, so the list cannot load and the title is wrong. The vendor information should survive recreation.

Right now the static factory in VendorModelsFragment assigns ownerUri and ownerName straight onto the new instance as fields. When the system rebuilds a fragment, it calls the empty constructor and restores only the arguments bundle. Those fields therefore come back null, and whatever BaseModelsFragment does with ownerUri probably breaks or shows nothing. The usual remedy is to put both values into an arguments Bundle in the factory and read them back when the fragment is created. I keep the direct field assignments too, so nothing that reads the fields before onCreate behaves differently.

I read the arguments in onCreate before calling super.onCreate. The base class may use ownerUri during its own onCreate, though that still needs a check in BaseModelsFragment. I guard against null arguments in case some path creates the fragment without going through the factory. A test should recreate the fragment, for instance through a rotation or an activity recreate, and check that the list still loads for the same vendor and that the title still uses the vendor name.